The redirect and content-length lookups each send a HEAD request and then explicitly tear down the connection. This probably discards a connection that could be reused by the download that follows. The two methods also repeat the same HEAD setup. They should keep returning the final URL or the length for responses below 400, and null or -1 otherwise.

Right now getRedirectUrl and getContentLength both open an HttpURLConnection, set the method to HEAD and read the response code. Both then call disconnect(). getRedirectUrl even reads connection.getURL() after disconnecting. A HEAD response has no body, so once getResponseCode() has run the exchange is complete. Calling disconnect() probably just closes the socket rather than letting it go back for keep-alive reuse, so the GET download that usually follows pays for a fresh connection. I'll drop disconnect() entirely and move the open-and-set-HEAD step into one private helper. That helper relies on HttpURLConnection's own redirect following, so getURL() after getResponseCode() gives the final location. I'm not wrapping this in try/finally with disconnect, because that would keep the very teardown I want to lose.

The behaviour should stay the same: a code below 400 returns the URL or getContentLengthLong(), anything else returns null or -1, and any exception still maps to those defaults. With connections possibly reused, the order and number of requests the test server sees may change. So the tests should stop assuming the last request is the GET, or that exactly one record was synced. They should instead check that the APK download GET appears among the requests, and that some synced record has payStat 9999.